The JD function in the date functions no longer fits the expression and date classes it works with. The date-value, unit-value and calendar-date types it relies on have been replaced or renamed across the expression layer, so JD needs to work with the current ones. JD must still behave the same for users: a date gives its Julian day count as a time quantity in days, and an exact day quantity gives back a date. Integer day counts in particular must be accepted for the reverse conversion, and inexact values must still be rejected with the argument error.

At present applyElement in JDFunction looks for a DateValueExpression argument and builds its result with UnitValue2.valueOf and UnitValue3.of. In the other direction it divides a unit argument by the cached day unit. If the result is dimensionless with an exact scale, it wraps the Real in a MethodsFormat inside a DateExpression. Those expression and date types are being replaced by DateValue in calrira.expr, DimensionlessUnitValue, BasicUnitExpression and CalendarDate, so JD has to move to them. MJDFunction and JDEFunction make the same move, and DateFunctionSource needs the matching import updates, so all of them should land together.

I write the date check and the cast as calrira.expr.DateValue in full rather than importing it. JDEFunction keeps an unqualified DateValue for the result of getDate(), so the simple name probably already refers to a date-package type, and importing the expression one would clash. The Julian path keeps its logic: the dayUnit is looked up lazily and cached on the owner, then the Julian number is multiplied by the day unit. For the reverse path I widen the check to n.isInteger() || n.isExact(). That way integer scales are accepted explicitly, whatever isExact reports for them. Floats and intervals still fall through to the ArgumentException.

Tests should cover the round trip. JD of a known date should give its Julian number in days, and JD of that quantity should return the same date. An integer day count should produce a date. An inexact scale or a quantity that is not a time should still raise the argument error. The first call must also still set up the day unit when it is not cached yet.